Several test classes each carry their own copy of the same log-in-through-the-Login-screen helper, and one test imports it from another test class. The copies have started to differ slightly. Signing a seed user in should be written once and shared by every test.

Today MyRecipesTest, ProfileTest, HomeAndBrowsingTest and RecipeScreenTest each define a logIn(email) helper. Each one launches Login with fragmentPos 1, types the email, types the shared seed password "secret123", taps loginBtn and follows the next started activity. They differ only in return type and access: most cast the result to LandingScreen, while RecipeScreenTest returns a plain Activity, and only ProfileTest's copy is not private. PeopleTest does the same steps inline. Another test imports ProfileTest.logIn, so it depends on a sibling test class for a fixture. If the login flow or the seed password changes, all of these copies need editing.

Phone already holds launch, type, tap and follow, so the helper belongs there as a public static method that returns LandingScreen. Callers keep the same name through a static import. RecipeScreenTest's callers now receive a LandingScreen, which is a subtype of Activity, so they probably still compile. I need to check that every test touching logIn still builds and passes.